In the image crop screen, the public field holding the camera shot is called `cropBitmap`. It is really the uncropped source image taken from the shared bitmap cache, not a crop result. The name misleads anyone reading or binding to it and should say what the field holds.

In `initViews`, the activity reads the bitmap stored under "camera_bitmap_cache" from `BitmapCache.getInstance().bitmaps` and keeps it in `cropBitmap`. It then gives that bitmap to `binding.rotateButton`. Nothing at that point has been cropped: the field holds the input, and any crop output probably goes to `outputUri`. I am renaming the field to `sourceBitmap` rather than adding a separate field for a crop result, because there is no crop result yet. A second field would only add confusion. The lookup key and the cache stay as they are. `bitmaps` is the same store as `memoryCache` and `cache`, so it makes no difference which of those names the activity reads through.

The field is public and `binding.setActivity(this)` exposes the activity to data binding. The layout expressions and any other classes that read `cropBitmap` still need a look and must be updated to the new name. The null check and the `setImageBitmap` call only change the name they use. A test should pin down that, after `initViews`, `sourceBitmap` is the same instance that was placed in the cache under "camera_bitmap_cache".